When a user changes the track colour or width while a track is on the map, the route is redrawn, but the parking, stop, start and finish markers disappear and do not come back. The markers should stay on the map after such a settings change, so the track keeps its points of interest.

Right now drawTrack clears parkingMarkers every time it runs, alongside the path points and the arrows. showParking only appends markers when the list is non-empty and clears only for a null or empty list. A redraw triggered by a colour or width change goes through drawTrack alone, so it wipes the markers and nothing re-adds them. The route and the parking list also arrive separately and in either order. If the route comes after the markers, it erases them as well.

I'll move the ownership of clearing. drawTrack will touch only the line and arrows. showParking will always clear parkingMarkers first and then add, so each call replaces the previous set. It will invalidate once at the end whether or not the list is empty. That keeps the markers independent of route redraws. A null or empty list still ends with the markers cleared. I'd rather do this than re-call showParking from the settings path, because that would need the last parking list and template kept around.

In the track test, after the track and markers are shown, I'll post TrackSettingsChangedEvent on the EventBus. Then I'll assert that the markers' total item count still equals the number of track points.